The lottery beans decide whether the chance count is empty by calling a utility class with an unclear name, `i2_2`, from the blankj utilcode package. They should use the library's ordinary, recognisable string helper instead, so the code reads clearly. The lottery-count behaviour must not change.

Today, getLotteryCount in LotteryBean returns 0 in two cases: when remainingChanges is empty according to `i2_2.isEmpty`, or when it is the literal text "null". Any other value goes to Integer.parseInt. The name `i2_2` is unclear and says nothing about what it does. The check it performs is exactly what `StringUtils.isEmpty` from the same utilcode package provides, so I'm switching the import and the call to that. WinningInfoBean contains the identical expression, and I'm changing it in the same way so the two stay consistent. Other callers of `i2_2` in the project probably need the same look.

The behaviour should stay the same. A null, an empty string or "null" gives 0. "3" gives 3. Non-integer text still throws, and the existing comment documents that. A Robolectric bean test should feed each of the values "3", null, "" and "null" to both beans and check the resulting counts.